The AddDeviceActivity tests wait for a dialog button with a check that calls `findViewById` on the latest dialog right away. If that dialog has not appeared yet, the check fails with an exception instead of continuing to wait. The wait should keep polling until the expected dialog and button are actually present, so these tests do not break depending on timing.

In AddDeviceActivityTest, after clicking `btn_save`, the tests wait with `await(() -> dialog().findViewById(...) != null)`. `dialog()` returns `ShadowDialog.getLatestDialog()`, which is probably null until the save response comes back on Retrofit's io thread and a dialog is shown. In that case the lambda throws a NullPointerException on its first evaluation, and `await` stops with an error instead of idling the looper and retrying. The new screen tests (switching room mode, and the pattern they share) need the same wait. So I'm adding `dialogHas(int id)` to MineTestKit. It returns false while there is no dialog, and otherwise checks for the view. I'm also raising `await`'s iteration cap from 200 to 500 so slower flows have more room.

I prefer one shared helper over repeating a null guard inline at each call site. That keeps the intent readable in every test. The two AddDeviceActivity waits, for `btn_network` and for `btn_close`, switch to it, and the import is added. The tests should still show that the right button appears and that clicking it finishes the screen in one case and leaves it open in the other.